The task-detail screen has several names that hide what the code does. The list that gathers the correctness flags of the options a user picks on a multiple-choice question is named as if it were a yes/no query. The flag in the media-player setup only says "surface". A local that holds the number of correct options is a numbered copy of another counter. The helper that counts correct options is named as if it set something. Anyone reading the answer-checking or video code has to trace it to learn what these mean. The names should say what they hold, and the screen must behave exactly as it does now.

The activity keeps a list of strings named isGet. When single equals "1", the item click handler appends the getRight() value of the tapped option to it, unless the adapter reports that position as cleared. When the user confirms, the dialog handler walks that list. A "0" sets exam_right to "0" and stops. Otherwise it increments size and compares size with the result of setSelectOk(list), storing that result in size1. Despite its name, setSelectOk only counts the options whose getRight() is "1". In setMediaplayer, a boolean named surface records whether an earlier MediaPlayer still exists. That player is released, and surfaceCreated(holder) is called by hand at the end, because, as the comment says, the surface will not be created again. None of these names says what it holds, so the scoring and playback paths are harder to follow than they should be.

I want a rename only. isGet becomes pickedRights, since it holds the right/wrong flags of the picked options. surface becomes surfaceKept, which matches the comment about the surface surviving from the previous video question. size1 becomes rightCount. setSelectOk becomes countRightOptions, and its accumulator x becomes total. I am deliberately not touching the comparison logic, the isOk list, or how size is declared. Folding in behaviour changes would make the change harder to review, and any scoring fix deserves its own discussion.

Every use has to move together. That covers the field declaration, the add in the click handler, the size/get/clear calls in the confirm handler, and both checks of the boolean in setMediaplayer. setSelectOk is private, so its only call site is in this class. I should still search the project for the old names in case any reflective or string reference exists, though that seems unlikely.

Since behaviour should not change, a test mainly needs to confirm the existing outcomes. On a multiple-choice question, picking exactly every correct option yields exam_right "1". Picking a wrong option yields "0". Picking only some of the correct options yields "0". The picked list is empty again after confirming. Moving from one video question to the next should still release the old player and start playback on the existing surface.